The paging LiveData behind the list bindings emits the AndroidX paged list, yet these binding classes still cast the value to the project's own PagingState type. The bindings should use the same paged-list type that the view models expose, so that items and loading state reach the list views again.

In CashlessTransactionsBinding, executeBindings reads liveData2 after registering it with updateLiveDataRegistration(0, …). It casts getValue() to PagingState, which is imported from a bare paging package, and keeps the result in a local named pagingState. Several other bindings have probably been moved to androidx.paging.PagedList already, and in some of them the import was app.paging.PagingState. This file still points at the old type, so the cast no longer matches what the LiveData holds and may not compile.

The fix is small. I swap the import for androidx.paging.PagedList and change both the declared type and the cast. I keep PagedList raw, without a type argument, the same way the other Java bindings do, and I leave the variable name alone so the rest of the method stays untouched. The null branch needs no change. A test should bind a fragment whose LiveData carries a PagedList and check that the list receives it, and it should also cover a null LiveData or a null value.